Two Robolectric tests that walk the app from the launcher to the main screen each spell out the same driver answers: server and socket address, fleet code "ydrive", accepting the terms, and the seeded driver's phone and password. When a screen or answer changes, both copies must be edited and can drift apart. The answers should live in one shared place.

Today AppRun and ScreenWalkTest each have a `when` over the current activity. ServerActivity, FleetActivity, TermActivity and SignInActivity each get the same fields filled and the same button pressed, and MainActivity ends the loop. The two tests differ only in how they act. AppRun types with a bare setText and presses with `click`. ScreenWalkTest calls `reach` on each field before setText and presses with `tap`. Each test keeps its own private `type` helper to cover that difference. Sharing one extension on Activity in the common test helpers file, next to `acceptTerms`, removes the copy. It takes the backend, a typing function and a pressing function, so each test keeps its own touch style.

Breaking on MainActivity has to stay in each loop, because the shared function cannot break a caller's loop. So each test checks for MainActivity first and then hands the screen over. For any other screen the function does nothing. The loops behave as before: AppRun prints that the screen stays, and ScreenWalkTest fails with "opened nothing". The now-unused imports in both tests go away. The fleet code, phone and password should stay exactly as they are, since they match the seeded driver.